The test class for the RTC player activity repeats the same reflection boilerplate in more than one place to read private fields of BRTCPlayerActivity. One test reads the player parameters, and a helper reads the player instance. The duplication makes the tests noisier and easier to get wrong. I want the tests refactored so that private-field access is written once and reused, with no change in what the tests check.

Right now one test that waits for the media server to appear in the parameters calls getDeclaredField on BRTCPlayerActivity.class for "mPlayerParameters", calls setAccessible(true), and casts the result of field.get to BRTCPlayerParameters. The playerOf helper does the same three steps for "mBRTCPlayer" and casts to BRTCPlayerImpl. The only differences are the field name and the cast. I'll pull the lookup into one private static helper that takes the activity and a field name and returns an Object. Callers cast to the type they need. playerOf shrinks to a single cast over that helper, and the parameters test calls it inline.

I considered a generic helper that takes a Class token and returns T. That adds a parameter for little gain, since each call site casts once anyway. Keeping the helper typed to BRTCPlayerActivity fits the existing code, which always reflects on that class. The helper still declares throws Exception, so callers' signatures stay as they are. A wrong field name still fails with NoSuchFieldException, so nothing is silently hidden. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that nothing broke.